The nearest-vehicles map listeners no longer build against the reworked custom map view and fragment contracts, which now expose the fused location client, the Google map and the map presenter through accessor functions instead of properties. The listeners need to keep their current map behaviour.

Right now NearestMapListeners reads mView?.fusedLocation, assigns mCustomMapView?.googleMap and reaches mCustomMapView?.customMapPresenter with property syntax. The related contracts are moving from Kotlin properties to explicit get/set functions; NearestVehiclesFragmentView, for example, now declares getGoogleMap/setGoogleMap and getMapLoaded/setMapLoaded. Kotlin does not turn getX/setX functions declared in a Kotlin interface into properties, so that syntax stops resolving. I will call getFusedLocation(), setGoogleMap(googleMap) and getCustomMapPresenter() instead. I will not put properties back on the interfaces, because the contracts are deliberately function-based now.

mView?.googleMap still uses property syntax. I am keeping it because the fragment's googleMap stays a var and is now internal. I still need to confirm what type mView has so this resolves. The safe-call chains stay as they are, so a null view, map, context or last location is still a no-op.

A test should check three things. When the map is ready, the map is passed to the custom map and the settings are applied. A map click hides the settings. A null last location leaves the map alone.